The Robolectric test classes each carry their own small copies of the same helpers. HeroesTest, ShopTest, HomeTest and ToolsJobsTest each read an ImageView's drawable resource id in their own way. Some scroll a RecyclerView to a row by hand. Some open an Extras entry through two taps. HeroesTest also reaches into HeroStatsTest just to wait for the stats download. These copies have already drifted apart: only one of them copes with an image that has no drawable. The tests should share one set of helpers from the common base class, so each test reads as its scenario and behaves the same way everywhere.

Today HeroesTest has a private static `res(ImageView)` that returns `shadowOf(image.getDrawable()).getCreatedFromResId()`. ShopTest has the same thing under the name `drawableId`. ToolsJobsTest inlines the shadow call, and HomeTest's `iconRes()` alone checks for a null drawable first. So the same question, "which resource is this image showing", gets answered four ways. Three of them would throw on an empty ImageView rather than fail an assertion cleanly.

The shared base, AppTest, already holds `shown()`, `click`, `tapMenu`, `tapRow`, `text` and a `row(RecyclerView, int)` helper that lays a list out. That makes it the natural home for the rest, which is better than creating a separate utility class the tests would have to import. I'm adding `drawableRes(ImageView)` there. It returns 0 when the drawable is null and the shadow's created-from id otherwise, matching HomeTest's null-safe version. Every caller in HeroesTest compares against a real drawable id, so returning 0 for "nothing" never matches by accident and still gives a readable assertion failure.

HeroesTest's filter test calls `HeroStatsTest.waitForStats()`, which couples two test classes for no reason. I'm lifting that wait into AppTest as a protected static `waitForStats()`. It polls `Utils.isHeroUpdating("")` until it is false, then asserts it. HeroesTest then just calls `waitForStats()` through inheritance. HeroStatsTest's own copy probably needs to be removed or switched to the inherited one, and I still need to check that. Along the way I'm adding `percent`, `text(View, int)`, `lists` and `listOf`, because the other stat tests probably want them. `openExtra(text)` wraps the "Extras" tap plus the row tap that ToolsJobsTest repeats.

In HeroesTest's abilities loop, the code currently calls `scrollToPosition(i)`, `settle()` and then `findViewHolderForAdapterPosition(i).itemView` by hand. HomeTest's private `row(int)` does the same. Both should go through the base `row(list, i)`, so scrolling and settling live in one place. HomeTest's `row(int)` becomes a one-liner over it, and its `iconRes()` becomes `drawableRes` on `imgSuppLevel`.

With the private helpers gone, the `shadowOf` static import is dead in HeroesTest, ShopTest and ToolsJobsTest and should be removed from each. HomeTest may still use it elsewhere, so I'm leaving its imports alone unless the compiler says otherwise. AppTest gains imports for `assertTrue`, `ViewGroup`, `ImageView` and `List`. It keeps its own `shadowOf` import, which `drawableRes` now uses.

This is pure refactoring, so no new test is needed. What has to hold is that every converted assertion still compares the same resource ids: `circle_owned`, `circle_free`, `circle_free_fav`, `icon_favorite`, `icon_owned_disabled`, `icon_star_small` and `icon_favorite_disabled` in HeroesTest, and the shop, home and random-pick checks elsewhere. The suite should pass unchanged. The one deliberate behaviour difference is that an image with no drawable now fails an `assertEquals` with 0 instead of throwing a NullPointerException. The ability titles should still be collected in adapter order, now that `row` does the scrolling.